The class that overlays a strip across the status bar keeps its inflated view in a field named `relative`. It is actually a LinearLayout inflated from the linear status-bar layout, so the name misleads anyone reading or maintaining it into thinking it is a RelativeLayout. The same kind of vague naming turns up elsewhere, for example in the order-building loop of the main activity. The field should get a name that says what it holds, with no change in behaviour, so the overlay code is easier to follow.

Right now `createView` inflates `R.layout.activity_state_bat_linear` into a `LinearLayout`, stores it in the `relative` field, and sizes it to match-parent width and the status bar height. It attaches a touch listener that always returns false and adds the view to the WindowManager. `removeView` later takes that same field out of the WindowManager. The only trouble is the name: `relative` suggests a RelativeLayout, but the declared type and the layout are both linear, and the view's job is to cover the status bar.

I am renaming the field to `statusBarLinear` so the name carries both the type and the purpose. I also update the two Javadoc comments that mention the field by name, so they stay correct. One warns that a second `createView` call overwrites the field. The other says `wm` and the field are null if `removeView` runs before `createView`. I keep both of those behaviours exactly as they are. This is only a rename, not a fix. The field is private, so nothing outside the class can refer to it and no caller has to change. In the same pass I am giving the loop variables in MainActivity's order-building code (`jj`, `pj`) descriptive names too.

No new test is needed for a pure rename. The existing build and any overlay tests should still show the same result: the view is created, added and removed as before, and touches are still not handled by the listener.